The location list screen in onCreate builds a dark-gray color filter object that nothing ever uses, and that pulls in two graphics imports. It adds clutter and lint warnings. The screen's behavior should stay exactly the same, with the dead setup and its imports gone.

In onCreate of LocationListActivity, after wiring up atmButton, the code constructs a PorterDuffColorFilter using Color.DKGRAY and PorterDuff.Mode.SRC_ATOP and stores it in a local colorfilter. Within the method, the next step is the branch on whether filter equals "ATM" ignoring case, and the local is probably never read after that. If so, it is dead code. The PorterDuff and PorterDuffColorFilter imports exist only to support it.

I will delete the local and both imports rather than try to apply the filter, because nobody asked for new tinting. Color stays imported, since other code in the file probably still uses it. Before deleting, I need to check the rest of the method for any later reference to colorfilter so the file still compiles. The build passing is the real test, along with a quick visual check that the ATM and branch buttons look unchanged.